The homework callback no longer builds: the owner presenter now exposes its activity as `value` rather than `view`, the tip helper takes `setContent` instead of `show`, and toasts go through `toaster` with `activity`. Bring this callback in line so homework loading works again.

HomeWorkCallback reaches its activity through `owner.view` in eight places. When `courseNumber` is 0 it calls `tipHelper.show` with the no_class3 string. Otherwise it starts DoHomeWorkActivity with the course's classId and lessonName. In onFailure it calls `toastUtils.show(context, …)`. The presenter base class and the activity helpers have been renamed, so every one of these references breaks. Sibling callbacks such as DoWorkCommitCallback and AudioRecordingCallback are being moved the same way: `owner.value`, `toaster.show(owner.value.activity, …)`. I'll follow that pattern here rather than add a compatibility alias on the base class.

The tip helper now appears to use `setContent` instead of `show`. I still need to check that `setContent` actually displays the tip and doesn't only set text. If it only sets text, the no-class message would silently stop appearing. The logic itself stays the same: the zero-course branch, the navigation arguments, and the isFinishing guard before toasting.

A test should pin down three things. With zero courses, the no_class3 text reaches the tip helper. With courses, DoHomeWorkActivity starts with classId and lessonName. On failure while the activity is finishing, no toast is shown.